PayDialog's builder methods `haveW` and `haveA`, and the fields behind them, use single-letter abbreviations. A reader of a call site cannot tell which payment option each one turns on. The options should be named for WeChat and Alipay so the dialog's public API says what it does. Callers such as SolmeTorApi must keep working.

PayDialog holds two flags, `haveW` and `haveA`. In `show()` they decide whether the "eyu_pay_wx" and "eyu_pay_al" buttons appear. The builder setters carry the same cryptic names. So the only hint that W means WeChat and A means Alipay is the view IDs and the "wx"/"al" tags passed to `payButton`, and a call like `.haveW(true).haveA(true)` in SolmeTorApi explains nothing. I'll rename the fields and the fluent setters to `haveWechat` and `haveAlipay`. I'm keeping the boolean-builder shape to match `haveBalance` rather than adding an enum or a set of payment methods, because that would be a larger change to the API for no change in behaviour.

This is a pure rename. The view IDs, the "wx"/"al" tags, the balance handling and the close button all stay as they are. The public setter names change, so every caller has to be updated: SolmeTorApi's payment path for certain, plus any other call sites of the old names, which I still need to search for. Compiling the project is the real check. A simple test could show the dialog with only one flag set and confirm that only the matching button is visible.